The preference storage classes open their SharedPreferences files with a bare numeric mode of 0, so a reader has to know what that number means. The access mode should be named explicitly, with stored data and behaviour left exactly as they are.

ExerciseInfoStorage saves its list as Gson JSON under the "CALENDAR_SAVED" key. saveExerciseInfos and loadExerciseInfos both call getSharedPreferences("CALENDAR_SAVED", 0). That 0 has the same value as Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. It only makes clear that the file belongs to this app. The file name, the key and the JSON format stay as they are, so data written before keeps loading. I am swapping in the constant rather than adding a shared helper for the file name, because this is a readability cleanup and should not restructure anything.

The same bare 0 appears in DateStorage, DietDetailActivity and MainArmsActivity. I am updating those too, adding a Context import where the activity does not already have one. In the same pass I am also replacing the raw 16908332 item id with android.R.id.home. A test should check that a list saved with saveExerciseInfos comes back unchanged from loadExerciseInfos.